House banners whose image is given as a relative path (for example "/img/banner.png") do not load from the ad server. When no "adserver" setting exists the path has no base at all, and a value set after start-up may not be picked up. Relative image paths should resolve against the ad server: the default from the server table, or the "adserver" setting when present. Otherwise these banners show no image.

Today ServerConfig.baseUrl is a static final that reads the first comma-separated host of the "adserver" setting and falls back to an empty string. A relative banner image path therefore gets no host on a normal install. Because the value is captured when the class loads, changing the setting later probably has no effect either. I don't want another special case around the setting. Instead I'll take the base from the server table's ad server hosts, exposed through i0_2.b, and let the "adserver" setting override that. I still need to check that i0_2.b reads the setting when it is used rather than once, because the test writes the setting at run time.

The test should prove that the request really reaches the host the setting names, with the path intact. I'll start a local HttpServer on an ephemeral port and point "adserver" at it. Then I create a banner with "/img/banner.png" and call createView(320, 50). The recorded path is polled for up to 10 seconds and must equal "/img/banner.png=h50", which also fixes the height suffix taken from the view size. The server answers 404 because only the request matters. The finally block stops the server and removes the setting so other tests aren't affected.